The comment row lambda and the other UI classes and composables type their callbacks and lambda interfaces with opaque names such as t8.a_2, t8.c_2 and t8.e_2. A reader cannot tell which is a no-argument callback, a one-argument callback or a two-argument composable body. Please type them with the standard Kotlin function interfaces by arity, so the signatures explain themselves and the code interoperates cleanly with ordinary Kotlin lambdas. Behaviour must not change.

CommentItemContent is the lambda that re-renders one comment through WorkDetailUiKt.CommentItem with its captured arguments. It implements t8.e_2. Its no-argument callbacks (onReply, onLike, onMore, onToggle) are t8.a_2. Its one-argument ones (onUserClick, onImageClick, onDelete) are t8.c_2. The usage elsewhere pins down the arity each name stands for: a_2 is passed where a click handler is expected, and c_2 is used as a layout size callback. So a_2 maps to Function0, c_2 to Function1 and e_2 to Function2. Inventing local named interfaces would only move the opacity somewhere else. The kotlin.jvm.functions interfaces are what Kotlin lambdas compile to, so I use those.

This is a type-only rename. The field names, the constructor parameter order and the changed int all stay as they are. The substitution has to be applied consistently across every file that refers to these types at once, or construction sites and casts will stop compiling. That covers CheckInCard, the parameters of WorkScreens and CommentScreenKt, and casts such as (t8.a_2) on remembered lambdas. Whatever implements the invoke call inside this class should probably still dispatch to CommentItem unchanged, but that needs a look once the interface changes. A test should build a CommentItemContent with plain Kotlin lambdas, invoke it with a composer and an int, and confirm that the comment renders and each callback fires as before.